The click callback that opens the create-proposal screen for a multisig takes the project's own AppNavController and navigates through DismissHandler. The navigation code is moving to the standard androidx NavHostController. This callback should accept that controller and navigate to the same "create_proposal/" route through the standard navigation API.

Today NavigateToCreateProposal keeps an AppNavController and a multisigId. When invoked, it rejects a null id with ValidationUtils.checkParameterNotNull and then calls DismissHandler.navigate with "create_proposal/" plus the id, null, and the flag 6. Its sibling callbacks for budget report, security settings, wallet creation and multisig detail are being moved to NavHostController in the same sweep. If this one keeps AppNavController, its callers cannot pass it the new controller.

I change the field and constructor parameter types to NavHostController. I route the call through NavController.navigate$default, passing the same route, null options, null extras and mask 6, which matches what the budget report, security settings and wallet creation files use. I am not adding a wrapper that converts the new controller back to AppNavController, because that would keep the old type alive. The null check still runs before the route is built. Every caller that constructs this callback needs to pass a NavHostController, so those sites need a look. A test should confirm that id "abc" navigates to "create_proposal/abc" and that a null id throws before any navigation happens.